The location-to-place conversion code does not compile. It imports Intrinsics from a package named "unnamed", which does not exist. It also calls PlaceWithCoordinates with a trailing mask and marker pair. These calls must build against the real Kotlin runtime and the actual constructor so the app can build.

Right now this class imports Intrinsics from "unnamed", and that package does not resolve. The intended class is probably kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and is already on the classpath through the Kotlin stdlib. The PlaceWithCoordinates call after the try/catch ends with "false, 4, null". That form is a synthetic defaults constructor taking a bitmask and a null marker, not a signature I should call directly from Java. I am switching the import to the real package and passing only the name, the Coordinates built from the location's latitude and longitude, and false. The meaning stays the same: the 4 mask would have defaulted the third parameter, and false is passed explicitly anyway.

The same pattern needs the same fix elsewhere. FeatureKt has the same call. GeolocationResponseKt should use the no-arg PlaceWithCoordinates constructor and CollectionsKt. SubAreaKt's getOrNull argument order is wrong. AppPreferences and WeatherResponseKt still use unresolved helpers. I still need to confirm that PlaceWithCoordinates really exposes three-argument and no-arg constructors. A test should check that a given location produces a place whose coordinates match its latitude and longitude and whose flag is false.